In PaymentChannelClickHandler, and in the similar callback classes next to it, the parameter of invoke is called p1. That name says nothing about what the callback receives. It should carry a meaningful name so that readers can see which argument index 0 expects and why it is cast to Int.

Today invoke(p1: Any?) branches on index. For 0 it casts item to PaymentChannelItemUIModel.GroupChannel and calls owner.onSelectedPaymentChannel with the channelType, the channelId and p1 cast to Int. Any other index goes to onChannelTypeSelected. The KDoc explains the Int requirement in terms of p1, and that name hides the fact that the value is the selected sub-channel identifier. I'm renaming it to selectedChannelId. This keeps the Function1<Any?, Unit> signature and the casts as they are, so behaviour is unchanged: a non-Int argument at index 0 still fails the cast, and a non-GroupChannel item still fails either way.

The rename has to reach the KDoc too, or the comment goes stale. Kotlin only warns when an override renames a parameter, and Function1 is probably invoked positionally, so callers should be fine; I'll still check for named-argument use. The sibling callbacks, PaymentVerificationActions and AddressListCallback, get the same treatment and become value. A test should confirm that index 0 still forwards the Int unchanged.